AacMp4Sink carries some odd leftovers. The AAC_FRAME constant is marked deprecated for no reason yet isn't used, and the per-packet timestamp uses a hard-coded 1_024_000_000 that hides the 1024-frames-per-packet rule. The null check on the codec also spells out a generic message by hand. Clean these up so the timing logic reads clearly, with behaviour unchanged.

Right now the companion object declares AAC_FRAME = 1024L with an empty @Deprecated annotation, yet the pts calculation in the output path writes the magic literal 1_024_000_000L directly. That literal is 1024 frames times one million microseconds per second folded together, which reads as an arbitrary number. I'll drop the deprecation and compute pts as AAC_FRAME * 1_000_000L * aacFrames / rate. Keeping Long arithmetic and the same left-to-right order means the product is formed before the division, so integer truncation matches the current result. The comment's example, packet 3 at 48000 Hz giving 64000 µs, still holds.

In feed, codec ?: error("Required value was null.") just repeats what checkNotNull(codec) already does. Kotlin's checkNotNull throws IllegalStateException with that same default message, so I'll use the stdlib call. The muxer!! in the output path stays as it is.

A test can pin the pts sequence by checking the 64000 µs value for packet 3 at 48000 Hz. Other files may need a look for a similar deprecated marker.